The terms-and-policy screen's event collection hands its navigate-home handler to collectLatest in a form that does not match what collectLatest expects. Each main view model event should reach that handler again, keeping the existing lifecycle-bound, cancel-on-newer-event behaviour.

Right now CollectTermsStateAction collects fragment.mainViewModel.eventFlow through flowWithLifecycle on the view lifecycle. It passes a TermAndPolicyNavigateHomeLambda built from the fragment straight to collectLatest. That handler is a suspend block whose constructor takes a second argument, null in this call. Its invoke takes the event plus a continuation as the last parameter. So it is not a suspend function value that collectLatest can call with the event. The sibling HomeFragment and AuthorizedHomeFragment collectors have the same shape.

I'll keep collectLatest and wrap the call in a small suspend lambda. It builds the handler with (fragment, null) and calls invoke(event, continuation) inside suspendCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED return really suspends, and a direct value returns at once. I could use an unchecked cast to the suspend function type, as the CapyLaunchJob and NALogin collectors do. The wrapper avoids that cast and matches the home collectors. Building a fresh handler per event probably means no state carries between events. A test should show that an event triggers the navigate-home handling, and that a newer event cancels an unfinished handler.